When a playlist fails to load, the "playlist not loaded" broadcast can report its status as LOADING. Listeners cannot tell a failure from a load still in progress. Separately, cancelling during expansion still lets the service carry on after reporting the cancellation. Failures should always report a real failure status, and a cancelled expansion should stop once it is reported.

In loadPlaylist(), the age check sets FOUND-style statuses or STALE, and the catches set NOT_FOUND or ERROR_LOADING. But when the condition guarding the age check is false, nothing sets a status, so it stays LOADING. The caller then broadcasts ACTION_PLAYLIST_NOT_LOADED carrying LOADING, and the comment there even admits this. I want that path to end in ERROR_LOADING. That lets the status set be closed, rather than having every receiver treat LOADING as a possible failure. Then the caller's comment can simply list NOT_FOUND, STALE and ERROR_LOADING. Receivers that might have special-cased LOADING probably need a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but execution then falls through to whatever follows the if/else-if chain. That code probably sends further broadcasts or changes the status again. Returning right after the error broadcast keeps CANCELLED_EXPANDING as the final state. Tests should check two things. A load that skips the age check must broadcast ERROR_LOADING. A cancelled expansion must send exactly one error broadcast and leave the status at CANCELLED_EXPANDING.